MapGallery still registers its API/internal type pair through the old ApiTypeRegistry class. The other server wrappers now register through com.belnevo.sfxnet.internal.TypeRegistry. MapGallery should register there too, so that Resolver lookups find it alongside everything else.

MapGallery registers itself from a static initializer. That initializer calls Resolver.init(), which passes MapGallery.class and the internal Maps.MapGallery class to ApiTypeRegistry.register. The other wrappers, such as HighlightingEvent, CustomLegendItem and CustomLegendItemCollection, import com.belnevo.sfxnet.internal.TypeRegistry and call TypeRegistry.register from the same Resolver.init pattern. If MapGallery keeps going through the old class, its pair probably ends up in a separate registry, or the file fails to compile once that class goes away. Either way, lookups for the map gallery would fail.

The fix is small. I switch the import, the register call and the static initializer's Javadoc to TypeRegistry, and I change nothing else in the file. I am not adding a compatibility shim, because the rest of the code base already uses TypeRegistry directly. It still needs a look whether any other wrapper references ApiTypeRegistry. A test should load MapGallery and check that TypeRegistry resolves MapGallery.class to the internal Maps.MapGallery class, and the reverse.